The push landing screen is hard to follow. It parses the "extraMap" push payload through a class and method with unclear names (f_2, a), and its back/toolbar override uses a hook name that no longer matches the other screens. Rewrite it with the real JSON library and the shared toolbar-navigation hook. Behaviour must stay the same: leaving the screen always returns to home.

Right now PushActivity reads the "extraMap" string in both its creation path and onNewIntent. It turns that string into a PushParamBean with new f_2().a(...), and pulls webUrl from the result. Any exception is swallowed. Leaving the screen goes through an override named navigateBack, which starts HomeActivity and then calls super. onBackPressed routes into that same method. The other activities that do this "go home first" trick (NoEmailActivity, CommentActivity, the new WebActivity) override onToolbarNavigationClick and call super. So the base class hook is probably that name now, and PushActivity's override has to follow or it stops being called. The f_2 calls are plainly a Gson(...).fromJson(...) pattern, and CommentFragment does the same thing for the same bean. So I am switching to com.google.gson.Gson directly instead of keeping an unclear wrapper.

I keep the structure as it is, with the two duplicated parse blocks and the empty catch. This is a naming cleanup, not a behaviour change. A missing or malformed extra still just leaves webUrl unchanged. The Javadoc that mentions navigateBack needs its wording updated too. The base class and any other subclasses still overriding navigateBack need a look across the project. A test should check two things. First, a back press and a toolbar navigation click both start HomeActivity before the screen finishes. Second, a valid "extraMap" JSON, delivered at creation or through onNewIntent, sets webUrl from its web URL field.